Views across the UI code, including StateDialogView, call the touch-delegate helper through a class with the unclear name ViewUtils3. We want every call site to use the canonical ViewUtils in the same style package. That keeps the code readable and lets the odd helper class go away.

StateDialogView adds a close button at the right and widens its touch area by UiStyles.dimen16dp through ViewUtils3.expandViewTouchDelegate. The same pattern shows up in CommonTitleView, FTransView, VideoCropContainer, AlbumItemView, several video player controls and a Kotlin publish view. Each of them imports ViewUtils3 from com.taobao.tixel.pifoundation.util.style. The name ViewUtils3 is unclear, and keeping two helper classes side by side invites drift. The cleanest fix is to point every caller at ViewUtils. I'm not adding an alias or a forwarding shim, because a shim would leave the confusing name alive.

In this file the work is just the import and the single call. The arguments and call order stay the same: the button is added to the layout first, then its touch delegate is expanded, then the click listener is set. Before I rely on this, I still need to confirm that ViewUtils has expandViewTouchDelegate with a matching signature and the same behaviour. I also need to find any remaining ViewUtils3 references in other modules. A build check plus a tap test just outside the 12dp close icon would confirm the enlarged hit area still works.